The observers and helpers in app.zalvinix reach ZalviNixActivity's binding through explicit casts to ActivityZalviNixBinding, each with its own import. The casts add noise and compiler warnings without doing anything useful. The code should use the binding directly, with behaviour left as it is.

TouchThroughObserver casts activity.binding to ActivityZalviNixBinding before it sets drawingView.isTouchThroughEnabled. EraserModeObserver, AddDrawableCoroutine, ZalviNixShowTask and TextConfirmListener do the same to reach drawingView or stickerView. ZalviNixActivity's binding is probably already typed as ActivityZalviNixBinding through its generic base activity, so the cast is redundant. I still need to check that type before I drop the cast. If it holds, I remove the cast and its import in each of these files, Kotlin and Java alike. The same cleanup fits PersonBeautyActivity, where viewModel is cast and the slider values carry `!!`. I should confirm those values are non-null types before removing the `!!`.

The touch-through expression stays exactly as it is. A null value enables touch-through, and only a value equal to Int 0 turns it off. The eraser flag's `t as Boolean` also stays unchanged.

Nothing should change at runtime, so the main check is that everything compiles with no cast warnings. A test should pin down the behaviour: null and non-zero values enable touch-through, 0 disables it, and stickers still land on stickerView.